The shared config request object has poorly named public fields. The config name sits in a field called `string`, and the channel number sits in a misspelled `chnnel`. Every activity that builds or reads these requests inherits the confusing names. The fields should read as the config name and the channel, so the code is easier to read and search.

ConfigParam carries the config name passed to FunSDK.DevGetConfigByJson and DevSetConfigByJson in a field called `string`. The channel sits in `chnnel`, which defaults to DataCenter's nOptChannel. Callers set it to -1 when they want a device-wide config, as this memory-settings screen does for StorageInfo and General.General. I am renaming the fields to `name` and `channel` outright. I am not adding aliases or accessors: the fields are public and used directly, and keeping two names for the same value would invite drift.

Every reference has to change at once or the build breaks. That covers the constructor assignment, Dev2ConfigBase's get/set chains and reply matching, DevConfigBase's NatInfo/ConsSensorAlarm special case, and each activity that sets `chnnel = -1`, this screen included. A project-wide search for `.chnnel` and `.string` on ConfigParam is needed to catch any stragglers. The debug print label "-chnnel:" is only log text and can stay. Behaviour should be unchanged, so the check is simply that the project compiles and configs still load and save on the same channels.